PoetryApi still declares every endpoint with the unclear single-letter reactive type from e.a.m. It also imports FreePlayInfo from a remote service data package instead of the poemlevel model package that holds its other response types. The sibling service interfaces are moving to standard RxJava Single return types, so PoetryApi is now the odd one out. Callers should get a readable, standard one-shot reactive type for start round, end round, free play chance, stage list and level list. Paths, parameters and response payloads should stay exactly as they are.

PoetryApi declares five Retrofit endpoints. startPoetryRound and endPoetryRound are form-encoded POSTs. getPoetryFreePlayChance, getPoetryStageList and getPoetryLevelList are GETs. Each returns m<ApiResponse<...>>, where m comes from e.a.m, a name that tells a reader nothing. FreePlayInfo is imported from app.remote.service.data.poemlevel, while PoemAlbum, PoemMedalReward, PoemQuizSet and PoemStage already come from app.model.poemlevel. The fix is to type every endpoint as io.reactivex.Single and to take FreePlayInfo from app.model.poemlevel, next to its siblings.

I choose Single rather than io.reactivex.Observable, even though Observable is what StandaloneAnswerApi and DailyTaskApi currently use. Each call here is a single HTTP request that produces exactly one response or an error, and Single states that directly. The same conversion is happening in HistoryApi, ExchangeApi, StandaloneAnswerApi and DailyTaskApi, so using Single keeps all the service interfaces consistent. Retrofit's RxJava2 call adapter probably handles Single as long as it is registered, but that still needs a check where the Retrofit instance is built.

The Javadoc note that this FreePlayInfo is the poemlevel type and not the ranking one stays true. HistoryApi now imports its FreePlayInfo from app.ranking.model, so the two types stay distinct. I have to confirm that app.model.poemlevel.FreePlayInfo exists and has the fields the free-play endpoint returns. Paths, field names and query names remain as they are.

Callers will break. Any code that subscribes through Observable-only operators, or treats the result as the old m type, needs to move to Single's onSuccess and onError. I need to search for usages of all five methods, and of the old FreePlayInfo package, and update them. A test should use a mock web server to pin down three things: each method emits exactly one ApiResponse and then completes, the body of getPoetryFreePlayChance deserializes into the model-package FreePlayInfo, and the form fields and query parameters still reach the same paths.